When the map style changes while a map is open, the new style does not fully take over. Layers from the earlier style stay on the map, stacked above the new ones. Layers built for the new style also keep the old style's look whenever a style name matches one seen before. After each style the manager delivers, the map should show only that style's layers, rendered with that style's own package.

Today `decoderCache` holds one `MBVectorTileDecoder` per style name for the life of the initializer. Its comment even says later emissions reuse the first decoder built for a name. So when `mapStyleManager.loadStyle(style)` emits a second `styleInfo` with a new asset path, the `ZippedAssetPackage` is built but any name-matched decoder still carries the first package's style. On the view side, the callback from `prepareMapResources` inserts each batch at index 0 and never removes anything. Earlier layers pile up above the new base and POI layers and keep drawing over them. I'll clear `decoderCache` at the start of each emission inside the `collect` block, before the package is opened. That way every decoder for that emission is rebuilt from the current package, and parameters set on a shared decoder still apply within one emission. I considered keying the cache by asset path and name instead, but that would let it grow with every emission and keep stale decoders alive.

For the layers, I'll track what this map last showed in a local `shownLayers` captured by the callback. Inside the Main-dispatched block I'll remove those layers before inserting the new batch, then remember the new batch. Removal by identity leaves other layers alone, and they still sit above because inserts start at 0. Mutation happens only on Main, which keeps the ordering of updates consistent. A test should emit two styles and check that only the second batch is on the map, base below POI, with other layers preserved. It should also check that decoders for the second batch come from the new package.